The keyset code and its tests refer to serialized key parameters through an opaque, unclear type name, `i_2`. Anyone reading or writing tests cannot tell what kind of value to pass. The API should state plainly that these parameters are a protobuf byte string.

Right now `TintHelper`'s constructor and `createWithPrefix` take their serialized-parameters argument as `com.google.crypto.tink.shaded.protobuf.i_2`. `KeysetJobsTest` imports that type and builds parameters by calling `i_2(byteArrayOf(7))` directly. The name says nothing about what the value is. The way it is used, bytes wrapped and handed along as serialized parameters, matches the shaded protobuf `ByteString`. So I will switch both signatures to `ByteString`. In the test I will build the value with `ByteString.copyFrom`, the usual factory, instead of a constructor call.

This is a type rename at the API surface, so every caller of `createWithPrefix` and the constructor has to move with it. Other callers probably exist, and the field that stores the parameters also needs a look to confirm its declared type still fits. `createsKeyParametersByPrefix` should keep checking the same prefix and id-requirement behaviour, for example a RAW key with a null id. Only the way the parameters are constructed changes.